The view-binding classes look up views by hard-coded numeric IDs such as 2131362443. Nobody can tell which layout view a lookup targets. Any regeneration of the resource table can silently point a binding at the wrong view. The bindings should refer to view IDs symbolically so they stay correct and readable.

OddsSelectionsAdapter$OddsEvensViewHolder_ViewBinding passes the raw integer 2131362443 to Utils.findRequiredViewAsType to fill mSelectionText. OddsSelectionsActivity_ViewBinding passes the same integer for mSelectionTxt, which tells me it is the selection_txt view ID. A literal like this holds only as long as aapt assigns the same value, so adding or removing a resource can shift it without any compile error. The failure would come only at runtime, as a missing-view exception or a wrong cast. I'll import gr.dorberen.R and use R.id.selection_txt. That way the compiler ties the lookup to the layout ID, and a renamed or deleted ID fails the build.

Fixing this one holder is not enough, because hard-coded literals also appear across the ColumnAdapter holders and OddsSelectionsActivity_ViewBinding. They need the same treatment, so each number has to map to the correct R.id name. A test should inflate the odds/evens item layout and bind it. It should check that mSelectionText resolves to a TextView without throwing.